The content-values converter classes in the vision package have numbered names such as ContentValuesConverter13, ContentValuesConverter6 and ContentValuesConverter9. These names say nothing about what each converter writes, so call sites like updateTagFlag are hard to read. Give them names that describe their behaviour, with no change in what they do.

In PhotoFormatUtils, updateTagFlag builds an update builder with CommonUtils2.newUpdateBuilder(0, 0), filters on media_id, and converts with ContentValuesConverter13(tagFlag, 5). It then logs the count without returning it. According to its doc comment, that converter writes one column chosen by type: 0 attribute, 1 flags, 2 invalid, 3 is_single_face, 4 abort_count, and any other value means tagflags. So type 5 here writes tagflags. The number in the class name hides this. I am renaming the class to SingleColumnValuesConverter and keeping its constructor signature, so every caller only needs its import and constructor reference updated.

The rename covers other converters in the package too, though not ContentValuesConverter8. ContentValuesConverter6 becomes PassThroughValuesConverter, ContentValuesConverter9 becomes TextRowValuesConverter and ContentValuesConverter7 becomes CropRectFeatureValuesConverter. Callers include FaceScanner, GalleryScanProviderHelper, FaceScanLoopFunction and IdleTrimTask. Other references probably exist too, so I need to search the project and check that it compiles. No behaviour changes, and the type arguments stay as they are. A test only needs to confirm that updateTagFlag still writes tagflags for type 5.